The Robolectric job tests press buttons by calling performClick on views found by resource id. A button that is hidden, has no size, or has lost its label still passes these tests. The tests should interact with the screen the way a user does: find a control by the text it shows, only when it has a real size, and also work inside dialogs.

Right now findText returns the topmost visible TextView whose text matches. It ignores size, so a zero-width or zero-height label still counts as on screen. clickText accepts only an Activity and searches its decor view. Because of that, tests that work in a dialog fall back to findText(...).performClick(), and most tests click views by id. I plan to require getWidth() > 0 and getHeight() > 0 in findText, and to add a clickText overload that takes a root View. The Activity version then just calls it with its decor view, which lets dialog tests wait for "确定" properly.

Some controls have no text of their own, such as the random-title icon and the update dialog's close image. For those I'm adding tap(View, word). It waits until the view is shown and has a size, and until the word appears somewhere under the view's parent, meaning in the view or next to it. Only then does it click. This is better than checking visibility alone, because it catches a label that has gone missing.

Callers that asserted on findText at once may now need until(), because layout can land later. Tests should cover the MineJobs, Web, Misc, Launch and LiveRoom flows, checking for example that the update dialog is wider than half the screen and that the close button dismisses it.